Every file-based data format class, such as the JSON, Jar, SAS and Zip formats, repeats the same boilerplate: a static type string, a static file filter, and getters that return them. Each format should state only its type name and its filter once, so the formats are shorter and stay consistent.

Today JSONDataFormat, like its siblings that extend AbstractFileURLDataFormat, holds a package-visible static `type` field and a private static `AbstractFileFilter`. It also overrides `getType()` and `getFileFilter()` just to return those fields. The only real difference between the classes is the name string ("JSON", "Jar", "sas" and so on) and the filter instance. That makes it a good fit for a shared base that takes both in a constructor. Each subclass then becomes a no-arg constructor calling `super("JSON", new JSONFileFilter())`, and the AbstractFileFilter import goes away.

AbstractFileURLDataFormat needs a matching constructor and has to implement `getType()` and `getFileFilter()` from stored fields. One difference is that each instance now gets its own filter rather than sharing a static one, which is probably harmless. I still need to check whether anything reads the static `type` fields directly, for example `JSONDataFormat.type`, since those disappear. A test should construct each format and assert that `getType()` returns exactly the old string, case included, and that `getFileFilter()` returns the expected filter class.